The login-to-home-screen setup is written twice, in BrowserTest and in RelationTest, and the inOrder check is written twice, in MineTest and in RelationTest. Test classes in other packages borrow these helpers from unrelated suites. Each helper should live in one obvious place that every test shares.

Right now MineTest and the five tests under the more package import loggedIn from weiba.bs.BrowserTest, and the URL filter, bridge and share tests call BrowserTest.loggedIn directly. Other weiba tests take loggedIn from RelationTest, whose package-private copy repeats the same steps: start, two image swipes, tap 10012, type the name and password, then check for RecommendActivity. inOrder is public in MineTest and package-private in RelationTest, and the more tests borrow MineTest's copy. Because the copies can drift apart, a fix to one leaves the others stale.

Logging in is a start-screen concern, so I'm giving loggedIn a single home in login.StartTest. I'm keeping the BrowserTest form, which puts the home screen text in the assertion message. For inOrder, I'm making RelationTest's copy public and deleting MineTest's copy instead of starting a new utility class. Every importer and every direct BrowserTest.loggedIn call then has to be repointed. If the tests still compile and pass unchanged, that shows the move kept their behaviour.